When the product list is fetched in full, the product cache used offline is rewritten by a coroutine tied to the client's scope. If that scope is not active, the cache is simply not refreshed, and a rewrite that is cut short can leave the table stale or empty. Offline getProducts should reliably see the latest full product list, refreshed by the same network-to-local sync path the other caches use.

At present, HandleNetworkProductsResultListener first hands the detailed products to the caller. Then, only when allProducts is true and client.isScopeActive() is true, it launches a coroutine on client.coroutineScope. That coroutine calls deleteProducts, saves the new list through saveLocalProductsUseCase and logs the result, and the job is registered with invokeJobOnCompletion. When the scope is inactive, nothing is cached. If the coroutine is cancelled after the delete and before the save, the offline table probably ends up empty. The listener also owns the whole cache logic when it should only be passing results on.

I will keep allProducts as the only condition, so the id-list and type queries still leave the table alone. The body becomes a call to client.runWorkerToSyncProductsToLocal(), which enqueues the products sync worker with a connected-network constraint, the same way the purchase and history workers run. The scope check, the launch and the ResultModel and Log imports all go away, and the kdoc gets updated. I still need to check that PurchaseClient exposes that method and that the worker does the delete-and-save itself. A Robolectric test should run ProductsSyncFromNetworkToLocalWorker through WorkManager and check that the local table then holds the backend's products. It should also confirm that partial queries do not start the worker.